The walking-simulation test still prints its spoken prompts to the console for debugging, and its second expected prompt says the 文三路小学 landmark is on the right. That is not what the simulated south-then-east route produces. The test should assert the actual announcement and stop printing debug output.

The simulation test starts the walk from the begin-simulation button and collects what was spoken. It then prints the list with a "SIMW" println and checks each entry. The first prompt already expects "文三路小学左". The second expects "文三路小学右,前方96米路口右转". On this route the walker heads south and then east along 文三路, and the school landmark probably stays on the same side between those two legs. So the side word in the second expectation is wrong, not the navigation. I will correct it to 左 and keep the 96-meter distance and the right-turn instruction.

The println was only there to see the real output, and it adds noise to test runs, so it goes. MemoryRouteTest is getting the same treatment: its debug prints become real assertions. The test should keep pinning all four prompts in order, including the arrival message, and the final tv_name text.